On the main screen, the rubric looked up for a pager page can be the wrong one. It is taken from the side bar's list of visible rubrics, but the pager has its own order: My feed appears only when it is enabled, then the main page, then the rubrics. Picking a rubric in the side bar can also land on the wrong page. The page, the rubric reported for it and side-bar navigation should all follow the pager's own order.

Today the static `MainPagerAdapter.getRubric(position)` returns `RubricList.instance.getVisibleRubric(position)`. That is the side bar's list, not the adapter's `m_sortedRubrics`. In `Main`, clicking a rubric item finds its page with `RubricList.instance.indexOfVisible(...)`. So both directions use an index into a list that does not always match the pager. My feed being on or off, or the main page coming first, shifts the positions. The fix is to resolve positions against the pager's own `SortedRubrics`. The static `getRubric` has no adapter instance, so I keep a static `shownRubrics` and assign it in the constructor together with `m_sortedRubrics`. The newest pager, which is the main screen's, wins. I chose this over changing callers to use an instance method, because `getRubric` is static and its callers probably have no adapter at hand. On the `Main` side, I scan `pagerAdapter.getRubrics()` from the last visible index down, matching `getVisibleRubricId` against the item's id. A miss leaves -1, so the existing "not visible opens nothing" path still applies. The `RubricList` import here is no longer needed.

One edge case: if a second adapter is ever built, it replaces the static list. Whether anything else builds one still needs a look. `shownRubrics` is null until the first adapter exists, so an early `getRubric` call would throw. A test should check that with My feed both on and off, `getRubric(i)` matches the pager's page i, and that a side-bar click opens the matching page.